The event text for the two automatic flags "customer no longer active" and "product contract ended for customer" is swapped: each flag shows the other's description. Users see misleading labels for these flags. Each flag should show its own description.

The event-description switch in AutomaticFlag handles these two flags with literal case labels 17 and 18 instead of the named constants. The existing comment says the text under 17 matches the name of constant 18, and the text under 18 matches constant 17. So AUTOMATICFLAG_CUSTOMER_NO_LONGER_ACTIVE gets "Product contract ended for customer", and the reverse. Swapping the numbers would also fix it, but magic numbers are exactly how this went wrong. Switching on the constants themselves ties each string to its meaning, and the misleading comment can go.

Both constants are probably compile-time ints, since the switch already uses other constants as case labels. Their values still need a check, and so does whether anything stored or displayed depends on the old pairing. A test should call getEvent with each named constant and assert its matching string. That pins the pairing by name rather than by value.